The dashboard no longer fits the screens it hosts. Home, Movies, Shows and Search now hand out Jellyfin-style BaseItemDto items, and the profile and favourites deal in item ids. DashboardScreen still expects Media, a bare String for the player, and LibraryItem for item clicks and favourites, so the callbacks App passes and the inner route graph cannot be wired together. The tab bar also stays hidden until the user picks a tab, even on routes where it should already show. The dashboard should accept these item shapes and show its tab bar whenever the current route calls for it.

Today DashboardScreen and its inner Body take openMovieDetailsScreen as (Media) -> Unit, openVideoPlayer as (String) -> Unit, onItemClick as (LibraryItem) -> Unit and onFavoriteToggle as (LibraryItem, Boolean) -> Unit. The graph Body hosts no longer matches those types. HomeScreen passes its movie and channel clicks straight to openMovieDetailsScreen and openVideoPlayer, and ImmersiveShowsScreen gives episodes to openVideoPlayer. All of these produce BaseItemDto. ProfileScreen reports item clicks by id. The fix is to change the signatures at the dashboard boundary, not to convert at each call site. If I kept Media or LibraryItem, every destination would need a mapping back from BaseItemDto, and those wrappers have nothing extra to add.

I'll switch openMovieDetailsScreen and openVideoPlayer to (BaseItemDto) -> Unit and narrow onItemClick and onFavoriteToggle to String ids, in DashboardScreen and Body alike, so the values pass through unchanged. openVideoPlayerWithItemId stays (String, String) -> Unit because the Shows tab still navigates by id pairs. The BaseItemDto import comes in for this. App's lambdas for these four callbacks must change with it, since it builds the details and player routes from the item. That call site still needs checking, in particular how it turns a BaseItemDto into the id the player route wants, where the old code received a String directly. The Media and LibraryItem imports may become unused here once nothing else in the file refers to them.

Body also has to lose its private modifier. It is probably needed outside this file now that the route graph and tab bar sit in their own files, though I still need to confirm which caller needs it.

Bottom-bar visibility is currently isTabSelected.value alone, and that only becomes true inside onTabSelected. On first entry, or when the dashboard is returned to with isComingBackFromDifferentScreen, the bar stays hidden until a tab is clicked. I'll make the condition shouldShowBottomNav || isTabSelected.value, so a route that should show the bar shows it straight away and a tab choice still forces it on. I need to check that shouldShowBottomNav follows currentRoute as tabs change, or the bar could hide again after the user backs out of a tab. In the same handler, DominantColorRepository's clearing method is now clear(), so I'll call that instead of clearDominantColor().

A test should render the dashboard on a tab route and assert the bar is visible before any click. It should then select a tab and check that the dominant color is cleared and selectedTab holds the chosen route. It should also check that a movie click on Home reaches openMovieDetailsScreen with the same BaseItemDto instance, and that a profile item click delivers its id string to onItemClick.